With auto-save enabled, the list reader records the wrong last-read ayah. The saved value trails the row that was actually shown, and the gap depends on the row's position. Resuming should reopen at the ayah the reader last reached, with the correct ayah number.

When auto-save is on, the adapter's bind path calls Util.saveLastRead with a number worked out from the row index. If i is greater than 3 it saves i - 2, otherwise i - 1. That is index arithmetic, not the row's data. Position 5 ends up storing ayah 3 and position 2 stores ayah 1, so the saved value lags behind the row that was bound, and at position 0 it would store -1. Adjusting the offsets would only move the mismatch. The row already knows its own ayah through tafseerList.get(i).getAyahNumber(), so I'll save that. The one exception is row 0, which is ayah 1 or the header just before it. I pin that to 1 so a header never stores something that isn't an ayah.

A test should open Al-Fatihah in the list view and check that Util.getLastRead equals "1:" followed by the ayah number shown on the last bound child of the RecyclerView.